A provider cannot create a shop item from the shop front today. "Add New" never appears, because nothing sets the flag behind it. A new item's route carries a "null" id the app does not read as "no id", and the form's provider is never filled. Providers should be able to add, fill and save a new item, and tests should cover this.

The UI test helper in AppUi can click a node through its semantics OnClick, type into fields and wait for text. The new shop-item test has to open the item type picker first. That field is read-only, and its picker opens on a real press, not on a semantics click, so `click("Item type")` would do nothing. I want a helper that waits for the text to appear, then takes the innermost node showing it (the last match) and finds the center of its boundsInRoot. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the compose view under the activity's decorView, idling briefly after each, the way a finger would. I recycle each event after sending it.

The app needs other fixes too. ShoppingListViewModel2 should set isQualityUser from the session's provider flag. The shop item route should declare shopItemId as a nullable string. ShopItemViewModel should fill providerSelection with the own provider so the form can become valid. The test should check that a provider can fill type, name, flavour and price and save, and that the server then holds the item under that provider. It should also check that clearing the name shows "This field is required."